The test KDoc comments across the kiosk app's Robolectric suite start with numbered "Job N" references, such as "Jobs 4 and 5" or "Job 7 rule". Those numbers point to a job list that nobody reading the tests can see, so they mean nothing to a reader. Each class and test comment should describe its behaviour in plain words, without the job numbering.

In HomeAndPinTest, the class comment reads "Jobs 4 and 5: the home screen and attendance by PIN." The test comments begin with "Job 4:" or "Job 5:" and then describe the behaviour. The descriptions are already good. The prefix is the problem, because it ties each test to a numbering that lives outside the code. The same pattern appears in the sibling test classes: RegisterAndSettingsTest, ActionsTest, ListsTest, AdminTest and PictureFlowsTest. I will fix them all together so that no half-numbered comments are left behind, and I will check the files I have not opened yet for the same prefix.

For most comments I only drop the prefix and capitalise the first word, for example "Device name, unsynced count…" and "Backspace deletes a digit…". The text after the prefix is enough on its own. The "Job 7 rule:" forms in ActionsTest get the same treatment. PictureFlowsTest is the exception. Its class comment, "Jobs 7 and 9 with a picture…", has no meaning once the numbers are gone, so I rewrite it to say what it covers: attendance with a picture, after an action row and by code on the In and Out tabs. I change no test names, bodies or annotations, so behaviour stays the same. The existing tests still run as they are, and no new test is needed, since comments cannot be asserted.